When an external command is run with the kill/wait option, the call can hang forever if the child process writes a lot to standard output or standard error. The method should always return the child's error text, with no deadlock, whatever the output size.

In the isKill branch, the code calls p.waitFor() before touching the process streams, and then reads just one buffer from stdErr into msg. Nothing ever drains stdout. If the child fills the OS pipe buffer on either stream, it blocks on write. Our waitFor() never returns, so the caller deadlocks. This is the classic Process pipe-buffer problem.

The fix is to consume both streams before waiting. I start a small background thread that reads stdOut to EOF and throws it away. Then I read the first chunk of stdErr into msg, as before, so the error text stays the same, and drain the rest of stdErr on the current thread. I don't use a thread for stdErr, because one of the two streams can be drained inline. Only after that do I call waitFor(). An interrupt still returns EX_EXECUTION_INTERRUPTED. IOExceptions are still ignored. A test should run a command that writes well past a pipe buffer on both streams and check that the call returns.